Fragment code calls opaque short methods such as `i()`, `n(...)`, `O()` and `T(...)` where the standard Fragment API is meant. This makes the scan and about screens hard to read and maintain. These calls should use the standard readable Fragment methods, and behaviour should stay the same.

In the delayed clear action of UiActionRunnable (case 0), the guard checks `fragment.i() != null` along with the binding and `detecting`. The placeholder text comes from `fragment.n(R.string.no_barcode_detected)`. Judging by their use, `i()` returns the host activity and `n` resolves a string resource. I am renaming them to `getActivity()` and `getString(...)`. The other fragment classes are getting the same treatment, with `O()` becoming `requireContext()`, `T(...)` becoming `startActivity(...)`, and the base class becoming `Fragment`. Every call site has to move together, or the build breaks.

I keep the null check on `getActivity()` and do not switch to `requireActivity()`. The runnable fires after a delay, so the fragment may already be detached, and throwing there would be wrong. One point needs care: ScanClickListener compares the displayed text with `getString(R.string.no_barcode_detected)`. The reset must write exactly that string. A test should check that the delayed clear is skipped when the fragment is detached or `detecting` is true. Otherwise it should show the placeholder and hide the share and save buttons.